ChromeKeyboardManager passes the bare number 42 for left shift when it wraps a key press and release in shift. Readers must rely on comments to know what 42 means. The shift key should be named, in line with how modifiers are named elsewhere in the keyboard code, so the intent is clear and the value is defined once.

When a key has a scan code and the event has shift pressed, ChromeKeyboardManager sends 42 with state 1 just before the key in the key-down path. In the key-up path it sends 42 with state 0 after the key. The only thing explaining that 42 is left shift is a comment. InSessionActivity is also moving from raw numbers (29, 56, 347) to names on ScanCodes, so I'll use ScanCodes.Scan_Left_Shift here.

DefaultKeyboardManager uses a different holder, ScanCodesUtil, for the same keys. I'm not merging the two now, but it needs a look. Behaviour must not change: the constant has to equal 42, the order stays shift down, key down, key up, shift up, and the unicode path is untouched. A test should check that a shifted key sends exactly that sequence with scan code 42, and that the import of ScanCodes resolves.